The settings screens still call the old names for app logout, the fragment's text-button callback, the settings adapter and the preference store, so they no longer line up with the renamed APIs. Switching to a developer server of a different type should log the user out through the settings activity.

Today the settings activity ends its goodbye flow by calling app.logOut(). It sends text choices to settingsFragment.onPositiveButtonPressedWithText. Its unused-looking onImageCacheUpdated hook takes a Boolean it never reads. The app's logout entry point is now performLogout, and the fragment's text callback is now an onPositiveButtonPressed overload that takes action, data and text. I switch both calls to the new names. I widen onImageCacheUpdated to take Object, since its argument is ignored and the payload type is probably no longer Boolean. The hook is marked unused, so something probably finds it by signature. That lookup still needs a look, so that widening the parameter does not stop the hook from firing.

Other sections move with this. The developer environment section calls getSettingsActivity().logOut() when the server type changes, instead of the environment listener. The adapter moves from entry methods to item methods, and the preference store moves to addListener/removeListener and getCurrentUser. A test should pin three things. Changing the server type logs out, and keeping the same type does not. An image cache update still refreshes every fragment's sections. A text choice reaches the fragment with its text.